Once the project builds against a newer Android SDK, where `findViewById` returns a generic type, the calls that show our bottom-sheet and dialog popups fail to compile. The compiler reports an ambiguous call to `showAtLocation`. This affects `AddPeoplesActivity` and every other activity that anchors a `PopupWindow` on `R.id.ll_all`. I want the project to build cleanly again. The popups must look and behave exactly as before: same anchor, same gravity, same offsets and same background dimming.

In this activity, three popup helpers each build a `PopupWindow` over `contentView` and show it with `showAtLocation(findViewById(R.id.ll_all), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. After that they call `darkenBackgroud` with 0.7 or 0.3. `PopupWindow` has two `showAtLocation` overloads, one taking a `View` parent and one taking an `IBinder` token. Under the newer SDK, `findViewById` is probably declared as `<T extends View> T`. Java inference can then pick a `T` that is both a `View` and an `IBinder`, so both overloads apply and the call is ambiguous.

The narrowest fix is an explicit `(View)` cast on the `findViewById` result at each call site. That pins the argument type to `View`, and only the `View` overload matches. I could hoist the lookup into a local `View` variable or add a shared anchor helper in `BaseActivity`. Either would touch more code than needed. The cast changes nothing at runtime, since the same overload was always the intended one. Gravity, offsets, focusability and the dim levels stay as they are.

The same pattern appears in many activities: `AddProjectActivity`, `ReleaseNoticeActivity`, `LocationActivity`, `ModifyProjectActivity`, `AddPeopleActivity`, `VideoUploadActivity` and `CorrectivefeedbackActivity`. Each needs the same cast, including the calls that use `Gravity.CENTER` or plain `Gravity.BOTTOM`. I should search for any other `showAtLocation(findViewById(` call I might miss. The main check is that the module compiles. A quick manual or UI test should confirm each popup still appears anchored at the bottom (or centre) and that the background dims and then restores on dismiss.